The updaters that push loyalty data to listeners still reach straight into the loyalty presenter's fields: `challenges`, `products`, `listeners`, and in one updater the page counter and the challenges request. The presenter's state should only be reached through its accessors. That lets the presenter control its own state, and keeps callers working if the fields are renamed or made private.

DistinctLoyaltyUpdater handles a non-null list in two branches, one for challenges and a default one for products. Each branch clears the presenter's list, re-adds everything from the incoming list, then walks the presenter's listeners. For each listener it builds a de-duplicated copy using a `HashSet` of seen ids. A null list leaves the stored list untouched and notifies no one. All of this works by touching `loyaltyPresenter.challenges`, `.products` and `.listeners` directly, which ties the updater to the presenter's field layout.

I'm switching those reads to `getChallenges()`, `getProducts()` and `getListeners()`. Clearing and re-adding still act on the same list object the getter returns, so the replace behaviour and the null-list skip do not change. I'm not adding a setter that replaces the whole list. The sibling LoyaltyListUpdater appends later pages onto the existing list, with a first page replacing it, and it gets the same treatment: it also moves to `setChallengePage`/`getChallengePage` and `getAsyncGetLoyaltyChallenges()`, so nothing keeps touching the fields. I still need to confirm that each getter returns the live backing list and not a copy. If it returned a copy, the clear and addAll calls would silently do nothing to the presenter's state.

A test should check three things. Delivering a list replaces the stored challenges or products. Each listener receives the de-duplicated version. A null list leaves the stored list unchanged and sends no notification.